The purchase screen has to know which store products make up each plan (ad-free, supporter, plus, pro plus). When the remote config has not been fetched, for example offline, on first start or in tests, there is no list. Buying then has nothing to offer. The app needs a built-in default list.

The defaults map in RemoteConfigService holds user group limits and the hiring flag, but nothing that describes products. PaymentServiceImpl reads its product list from remote config under PRODUCT_SETTINGS and parses it with ProductIdParser. On a GalteviaJSONParsingException it logs and returns an empty list. With no default value, an unfetched config probably gives an empty or unparsable string, so every plan has no store products. I could hardcode the SKUs in the payment service instead. But the service deliberately goes through remote config so offers can change without a release. The right fix is a default under the same key, probably "PRODUCT_SETTINGS_ANDROID" (I need to check what PRODUCT_SETTINGS resolves to).

The default JSON must match exactly what ProductIdParser expects. That means top-level keys named after each Product, and arrays of entries with "sku" and "active". I still need to check that the keys adfree, supporter, freeplus and proplus match how the parser names the Product values. Plus and pro plus each get a monthly and a yearly SKU, and ad-free and supporter get one each. A Robolectric test that opens the plus purchase should find exactly two offers, and choosing the second should reach the yearly subscription.